The image-loading tasks in the messages list call the integer they hand to the bitmap cache a row position, though it is meant to identify the message. Misnaming it invites callers to pass adapter positions, which shift as rows are recycled or inserted. The naming should say what the value really is.

Today SentImageTask takes an int called itemPosition, stores it in a field named position, and passes it as the fourth argument to ImageLoader.loadCachedBitmap, along with the memory cache, imageName, the activity and the "ur"/"rmeaf" keys. A null result means a cache miss. The value is meant to tie the cached bitmap to a message. Calling it "position" suggests a RecyclerView slot, which changes as rows move. I rename the field to messageId and the constructor parameter to id. Runtime behaviour stays the same. Adding a comment next to the old name would be easy to miss, so I rename instead.

The same rename has to go through ReceivedImageTask, LocalImageTask, LocalVideoThumbnailTask and BlurredImageTask. VideoThumbnailTask already has a String field called messageId, so that field becomes thumbnailName before its int can take the name. Comments that say "for this position" should say "for this message". Each constructor call still needs a look, to confirm the caller passes the message's identifier and not an adapter position. A test should pin that the int given at construction is the one loadCachedBitmap receives.